The first-start test runs its home activity with no fixed screen size, so how the lists lay out and which rows are present depends on the default device. The test should run on a defined phone-sized screen, with the home window focused, just as the other home tests run, so its results are reproducible.

Right now FirstStartTest runs under Robolectric with native graphics and no device qualifiers. It gets a HomeActivity straight from HomeTestSupport.startWithFavorites and reads the home list's rows. I'm changing that helper so it returns the ActivityController after calling windowFocusChanged(true), which gives every caller a home with a focused window. HomeListTest is also moving onto a shared PHONE qualifier string. Since this test goes through the same helper, it needs to call .get() on the controller to reach the activity. It should also carry @Config(qualifiers = HomeTestSupport.PHONE), so that which rows the list lays out comes from a known screen and not from Robolectric's default.

I'm reusing the support object's qualifier constant instead of writing the qualifier string again here, so every test that uses the helper runs on the same phone screen. The assertions stay the same: once Mail and Maps are chosen, home lists those favourites and not the other apps, and the next boot starts at home.